UnspecifiedItemsFragment currently gets an OrderApi injected, but it should work through the shopping list control layer instead. Change the fragment's injection so it receives a ShoppingListControl. This keeps the fragment from reaching into the data API directly.

Right now OrderCreatedServiceBinder is a MembersInjector for UnspecifiedItemsFragment. Its static injectOrderApi writes an app.data.OrderApi into the fragment's package-private orderApi field. The fragment is moving to control.ShoppingListControl, so the binder has to take that type and assign it to a field named shoppingListControl. I keep the method name injectOrderApi and the parameter name as they are. Renaming the method would mean chasing every generated or handwritten caller. Only the type and the target field change, and the class javadoc gets updated to match.

Other files need work too. UnspecifiedItemsFragment has to declare shoppingListControl with at least package visibility, since the binder in app.coupon assigns it directly. Its call sites need to move from OrderApi methods to ShoppingListControl methods. The Dagger graph needs a binding for ShoppingListControl, and I still need to check that one exists. Any caller of injectOrderApi has to pass the new type. A test should check that injectOrderApi sets shoppingListControl to the given instance.